Every screen test has to remember to pause Robolectric's frames before anything starts, or drawn frames move the clock on their own and the splash's 100 ms check can fire mid-test. Tests copy this setup line by line and a new test can easily forget it. The pause should apply to every screen test automatically.

Right now each test pauses ShadowChoreographer itself: FavoriteLooksTest at the top of its test method, CameraLiveAudienceTest in its own @Before, and LiveMakeupCameraTest inside the static startApp helper. That scatters the same precondition across many classes and ties it to where a helper happens to run. I'll put the pause in a @Before method of one abstract base class and have these screen test classes extend it. A JUnit rule was an option, but the tests already share a package root and a superclass needs no field in each test. Superclass @Before methods run before subclass ones, so CameraLiveAudienceTest still pauses before granting permissions. The frame-delay settings stay where they are and still run after the pause.

The catch is startApp: once it stops pausing, any test that calls it must extend the base, so I'll need to check its other callers. The @Before runs for every test, which is likely right since Robolectric probably resets the choreographer between tests. A good check is that SplashTest still sees both buttons with no early finish. The existing screen tests should keep passing.